In FlirtMessages, the favorite-button click handler keeps the stored favorites string in a local named getExistingVal. The name reads like a method and does not say what it holds. The same favorites code is hard to follow across the message screens. The local should have a name that says it holds the saved favorites, with behaviour left exactly as it is.

In the onClick of the favorite button, the code reads "FAVORITE_MESSAGES" from shfObject into getExistingVal. It checks whether that string already contains listItem.get(position). If it does, it shows the "already in Favorite" toast. If not, it appends the message plus the "*@#&" terminator, puts the result back under the same key, commits, and shows the added toast. The name getExistingVal looks like a getter and hides that the value is the concatenated favorites string. Sibling screens probably get the same treatment: LoveMessforher's previouslyEncodedImage becomes favorites, and the message lists in other activities become listItem.

I'm only renaming the local to favorites at its declaration, in the contains check, in the concatenation, and in the putString call. The key, the terminator, the numberOfFavoriteMessages read, the commit call and both toasts stay as they are. I'm not fixing the substring-matching quirk here, because that would change behaviour in a cleanup pass. There is nothing new to test. The existing behaviour should still hold: a second tap on the same message adds nothing, and a new favorite is stored with its "*@#&" suffix.